The glass break handling in GlassListener uses terse local names (bs, is, bs2, is2) that differ between the glass and glass pane branches and do not say what they hold. This makes the listener harder to read and maintain. The wanted outcome is clear, consistent names across both branches, matching the other listeners, with no change in behaviour.

In GlassListener, when a player with the glass.drops.allowed permission breaks glass, the code takes the block, builds an ItemStack of Material.GLASS, and drops it at the block's location. It then clears the block with setTypeId(0). The thin glass branch does the same with Material.THIN_GLASS. The only problem is naming: bs/is in one branch and bs2/is2 in the other. Those suffixes suggest the variables share a scope when they don't, because each sits inside its own if block.

I'm renaming them to block and item in both branches. That works because the two blocks are separate scopes, so the numbered suffixes aren't needed. BoatListener is getting the same treatment, with loc1 becoming loc, so the listeners read alike. I'm keeping the logic, the order of drop-then-clear, and the uncancelled event exactly as they are. This is purely cosmetic, so there is no new behaviour to test. Still, a check that breaking glass and thin glass with the permission drops one matching item and leaves air would confirm nothing shifted.